The support code imports `Intrinsics` and `Dispatchers` from local wrapper packages, and the packages differ from file to file. It should use the real Kotlin runtime classes instead, so that one consistent implementation backs null checks and the default dispatcher.

Right now `ScopeFactory.createScope` takes `Dispatchers` from `app.coroutines` and reads `Dispatchers.Default` as a field. It takes `Intrinsics` from `app.internal`. Elsewhere the same helper comes from `runtime`, `jvm`, `kotlinjvm` or `app.jvm`, so the null-check helper has no single source. I'm moving this file to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`. Since the kotlinx class is Kotlin, Java sees `Default` through `Dispatchers.getDefault()`, so the access has to change along with the import. The `checkNotNullParameter(screenName, "name")` call keeps its name and signature in the Kotlin runtime, so it stays as it is.

The order stays as it is. The scope is still built before the name check, so a null `screenName` still creates a scope and then throws. `Reflection` users move to `kotlin.jvm.internal` too. The remaining callers of the old packages still need a look before those packages can go. A test should confirm that a null name still throws with "name" and that the scope runs on the default dispatcher.